When the Bluetooth link to the PC drops and a screen asks for data, the user should see the "no Bluetooth connection" toast. Screens make these requests on worker threads that have no Looper. There, building the toast fails, the error is swallowed, and nothing is shown. The notice should appear whichever thread makes the request.

In BluetoothSender, when a request hits an IOException, the code marks the state disconnected and starts reconnecting. It then tries to show txtNoBluetoothConnection with Toast.makeText right where it is, inside a try/catch that ignores any exception. A screen like VolumeControlActivity asks from a worker thread without a Looper, so the toast throws and silently disappears. The test in this file only called sendRequestCommandString from the test thread, which in Robolectric hides the problem. I'll post the toast to a Handler on Looper.getMainLooper() instead of wrapping the call in Looper.prepare on the worker. The main looper always exists, and the context must be effectively final for the Runnable.

The test should reproduce the real path. After the link drops and a new one is waiting, I'll set up VolumeControlActivity, which asks on its worker thread. Then I'll idle with TestSupport.idleUntil until the latest toast text equals txtNoBluetoothConnection, because the toast now arrives later through the main looper. After that, reconnection should still reach STATE_CONNECTED and a volume request should return "50". The old direct sendRequestCommandString assertion goes away.